In the diary viewer, the "bring in a paper" option from the layout-add menu is only tested from a single-page paper. When the user is on the first page of a two-page paper, the brought paper must land behind that paper's last page and be selected there. Cover this case.

Today the test ends by opening the layout-add menu from the written page at position 2 and choosing item 1. It checks that DiaryCreateActivity starts with DIARY_PROCESS 108 and PaperIdx set to writtenIdx. After answering RESULT_OK it expects the flipper at position 3. That only covers a one-page paper, where "after the current page" and "after the paper" are the same place. The harder case is starting from the first page of a multi-page paper. The request should then carry that paper's index, and the new paper should be inserted after the paper's last page, not straight after the current page.

I'll move forward two pages onto the first page of the twoPages paper before opening the menu, and assert that PaperIdx equals twoPages. Before answering, I'll insert a paper via insert(written, 4) to stand in for what the wizard saves, and keep the returned index. The test should then pin down that the flipper selects position 6 and that page(6) has that brought index. I still need to confirm that the viewer code already resolves the paper's last page, or fix it if not.